The doctor profile form sends wrong data in several cases. If a hospital is picked from filtered autocomplete suggestions, the wrong hospital's id is saved. Choosing the back certificate before the front one, or choosing a certificate a second time, breaks the slot order or lets the form submit with a missing slot. When a doctor edits and resubmits a prefilled profile, the birthday goes back as the displayed age, and a female doctor is saved as male. Resubmitting should keep the stored birthday and sex, and the hospital and certificates should always match what the doctor picked.

In the hospital suggestion listener, the activity does `hospListId = hospList!![position].hospId`. The comment on `hospListName` says this relies on the names being filled in the same order as `hospList`. That holds for the full list, but `position` is a position in the suggestions the AutoCompleteTextView shows, and those are filtered by what the doctor typed. The third suggestion after filtering is almost never the third hospital. So I resolve the picked item through `parent.getItemAtPosition(position)` and find the `ResponseHosp` whose `hospName` equals it. The suggestions are built from the names in `hospList`, so a match should exist. If two hospitals share a name, `first` returns the earlier one, which is still far better than an arbitrary index. The list activity for all users uses the same listener pattern, so it needs the same fix and an updated comment there.

The certificate list starts as an empty `mutableListOf<String>()`. Both `uploadCerSuccess` and the prefill write to it with `add(0, …)` and `add(1, …)`. That is insertion, not assignment. If the back is picked first, `add(1, …)` on an empty list is out of bounds. If the front is picked twice, the list grows and shifts, so index 1 holds a stale front image. Then the `cerList.size < 2` check passes and the submit sends the wrong pair. I start the list with two empty strings, assign `cerList[0]` and `cerList[1]` in both the upload callback and the prefill, and change the submit check to reject the form while either slot is still empty. Since the list now always has two entries, `cerList[0] + ";" + cerList[1]` stays valid.

The birthday is worse after a prefill. The existing comment says the birthday bar holds the age text set in initData, and that text is passed as the first field of `RequestDoctorInfo`. So every resubmission overwrites the stored birthday with something like an age string. I considered reformatting the bar to show a date, but the age display is deliberate. I keep a separate `userBirthday` instead. The prefill sets it from `data.brithday`, and the TimePickerBuilder callback sets it from `CommonUtils.getTime(date)`, the same value it shows. The submit sends that field instead of reading the bar.

Sex has the same kind of gap. `userSex` defaults to 1 and only changes through the radio group listener. The prefill sets the "男"/"女" text on `layout_sex` but never touches `userSex`, so a stored 2 becomes 1 on resubmit. Assigning `userSex = data.sex` in the prefill fixes it, and I update the field comment to say the prefill also sets it.

For edge cases: for a new doctor who never opens the date picker, `userBirthday` stays empty. I still need to check whether anything else validates the birthday before submit, since the bar's text no longer decides what is sent. Prefilled certificate URLs now take their fixed slots, and a later upload for one position replaces only that slot.

Tests should cover a new doctor who picks the back certificate first and then the front twice. The submitted `practiceCertificate` should split into exactly two URLs, front then back, with the image of the second front pick. They should also cover a seeded doctor who loads the form with `needRequest`, edits only the email, and resubmits. The stored birthday and sex should come back unchanged. A hospital picked after typing a filter should save that hospital's id. The backend seed should be reset around each test so a resubmission doesn't leak into the next one.